The record formatter labels category/count entries with the idea label table, so those names can disagree with the category names used elsewhere in the stats area. Entries should use the shared category label translation, in Korean and otherwise, so users see consistent names.

In the formatter's second case, a Map.Entry is destructured. The key is a string and the value is any Number, truncated with intValue, so 2.7 shows as 2. The label comes from IdeaLabels.labelFor(key, korean). In Korean the result is label, space, count and "개". Otherwise it is label, space and count. The only problem is where the label comes from. The stats category labels in app.stats are the right source, so I am swapping the import and both calls to CategoryLabels.translate with the same boolean argument. The formatting, the truncation and the other cases stay untouched. The INSTANCE local is unused either way. I keep it so the change stays small.

I still need to check that translate handles unknown keys as gracefully as labelFor did, probably by falling back to the raw key. I also need to find any other callers that still expect labelFor. A test should pin down "label N개" for Korean and "label N" otherwise, with a fractional value truncated.